When recording and generating, the third clip sometimes gets cut short. The second clip's five-second stop timer can fire after the hand-off to the merge has already started the third clip, and it ends that one. The third clip should always run its full five seconds.

Right now the second clip's delayed handler calls stopCameraCapture unconditionally after 5000 ms. If the hand-off has already ended the second clip and started the third, that stop hits the third clip. There is a second fault. onVideoRecordFinished clears isRecordingSecond and then also checks isRecordingThird on its own, so one late end callback can clear both flags and release executeMerge too early. I want the timer to skip the stop when isRecordingThird is set. I also want each end event to clear exactly one flag, the second clip's flag first, using an else-if. Cancelling the Handler runnable would be another option, but nothing keeps a reference to it, and a flag guard is simpler.

The test should record and generate with a small step size, then read videoPath3's duration with ffprobe. It asserts that the duration is over 4.5 seconds, because a cut-off third clip would come out much shorter.